The global service accessor that click handlers and player controls use is being renamed from AppServices2 to App2, and everything that calls it has to follow. In the playlist click listener, both the playlist-open path and the play/pause path still call the old accessor: for the current user's history, for statistics events and for the payment manager's tracklist, play and toggle calls. These call sites need to use App2 instead, with no change in behaviour, so that the rename compiles across the codebase.

Today the default methods of PlaylistClickListener reach shared services through AppServices2. After opening a playlist, one records the playlist id in the current user's history. The play-click path first sends the "Playlist.PlayClick" event, before any check. Then, if the payment manager's current tracklist differs from the playlist, or the playlist carries TRACKLIST_OUTDATED, it inspects the tracklist as a possible Shuffler and either returns early or calls PlayerBase.play and adds the playlist to history. Otherwise it falls through to togglePlayPause.

The accessor is now called App2, so each AppServices2 reference here has to become App2. This is a pure rename. I keep the order of calls as it is: the event still goes out before the checks, and getTracklist is still read twice. Caching that value would be a separate behavioural question and does not belong in a rename. MediaNotificationActionsProvider, AlbumClickListener and MyArtistHeaderItem are being moved to App2 in the same way. MyArtistHeaderItem also changes its `import unnamed.AppServices2`, so this file probably needs its import updated too if it imports the class explicitly. I should also search the project for any remaining AppServices2 users.

No new logic comes in, so the existing tests should pass unchanged. Any test worth running checks three things. A play click on a non-current playlist starts playback and records history. A click on the current, non-outdated playlist only toggles play/pause. The click event is sent in both cases.